BaseReactActivity is abstract and has no default bundle, so it cannot be started as a screen of its own. It should be launchable directly and show the main React bundle that FlashActivity preloads. This lets tests and callers open the RN host without having to write a subclass.

Today BaseReactActivity is abstract and declares getBundleName() as abstract. Its PreLoadRnDelegate loads the bundle named there, and that name is also the key for RootViewCache.preloadBundle. As a result, only a subclass can be started. The host tests want to run BaseReactActivity from its own class, the same way they run MainActivity, and check that it picks up the root view the launcher preloaded. The class and method just need to stop being abstract.

As the default I'll return "MocireDoctor", the bundle and app key that FlashActivity preloads, so the cached root view gets reused instead of a fresh one being built. I'm not adding an intent extra or any other configuration, because subclasses can still override getBundleName(). One edge case is opening the activity when the launcher hasn't run. The delegate probably falls back to creating the view itself, and that path still needs a look. The manifest probably needs an entry so the class can be launched. A test should start BaseReactActivity after FlashActivity and assert that the content view is the cached ReactRootView for "MocireDoctor".